The root hosts strategy class is hard to read and maintain. Its methods carry leftovers that do nothing: stream variables that are declared, never opened, and still closed in a finally block; an unused import; a raw ArrayList; a redundant reassignment of the result code; and exception variables with arbitrary numbered names. The line-reading loop is written in a roundabout way and copies every string needlessly. I want this file tidied so the code says plainly what it does, with no change in behaviour, result codes, logging or file handling. The other cleanups in the same pass follow the same rule.

In its current form, readAssetHosts opens the "hosts" asset, wraps it in a BufferedReader and reads it inside a while (true) loop. That loop declares line, breaks when readLine returns null, and otherwise adds new String(line) to a raw ArrayList. writeHostsFile declares a fileInputStream and a bufferedInputStream, both set to null. Neither is ever assigned anything else, yet the finally block checks and closes both. It also sets code to 1 once at declaration and again right after openFileOutput. Across the class, catch variables are named e2, e3, e22 and e32 for no clear reason.

The only reason to change this is readability. I'm changing no behaviour. The dead streams make a reader think writeHostsFile reads input somewhere, and it doesn't. The second code = 1 looks as if it resets something, but the value is already 1. With the streams gone, BufferedInputStream has no users, so its import goes too.

For the read loop I'll use the usual idiom of assigning inside the condition and comparing to null. That keeps the same stopping point at end of stream. String is immutable and readLine returns a fresh string each time, so adding line directly gives the same list contents. The list becomes ArrayList<> to remove the raw-type warning. I'm deliberately keeping the separate FileNotFoundException and IOException catches even though they print the same thing. Merging them, or moving to try-with-resources, would change the shape of the finally and flush logic more than this cleanup is meant to. For the same reason, the order of flush then close on fout stays as it is.

Renaming the catch variables is safe because each one is scoped to its own catch block, so plain e never clashes. In the close-shell block, both the normal path and the catch still return code. The AdLoad, AdConfig and AdScan handlers keep their codes 10, 11 and 12 and their "AdAway" log tag. writeHostsFile still returns 12 on either exception and 1 otherwise.

The other files get the same treatment. AppInfo gets the diamond. RootChecker drops two unused static fields and returns primitive booleans where it returned Boolean.TRUE or Boolean.FALSE. HostsManager gets for-each loops over the listeners and an int step count in place of a byte. A test should confirm that readAssetHosts returns every line of the asset in order. An empty asset should give an empty list. writeHostsFile should still return 1 on success and 12 when the output can't be opened or written.